The free crop screen's Next and Done buttons have no test coverage, and their edge behaviour is easy to break. When the free crop is opened for Dispersion and the user presses Next before drawing anything, they should still be able to draw and try again, with Next back and no spinner left running. Once a lasso is drawn, Dispersion should receive it in photo pixels, not screen coordinates, so the effect covers the area the user outlined. Pressing Done before any cut should keep the user in the tool. These behaviours need tests.

This test class already covers the clone-stamp screen and the Dispersion screen's Apply, both of which answer in the private file "temp". The free crop tool sits in front of Dispersion: EditActivity opens it under the tag "freeCropFragment" for request 203, and for plain free crop under 202. Nothing here checks what its Next and Done buttons do, so a regression in that hand-off would go unnoticed. I want the class comment to mention the free crop's Next and Done as well.

The first case is Next with nothing drawn. A likely failure is that the button hides itself and shows its progress indicator, then finds no path and returns without putting the button back. The user is then stuck. So I open the editor on a 400 by 300 photo with request 203, press Next, and check that btnNext is VISIBLE and progressNext is not. I use assertNotEquals rather than an exact GONE or INVISIBLE check because either of those is acceptable.

The second case is the real hand-off. The lasso is drawn on the crop view in view coordinates, while Dispersion works on the photo. If the path were passed on unconverted, the outline would land in the wrong place whenever the photo is scaled to fit. To draw at known photo positions I take the photo rectangle 100,50 to 300,250, map its corners through cropView.matrix, and dispatch a DOWN, MOVEs and an UP at those view points. After Next, I read clipPath from the TileEditFragment tagged "fragmentDispersion", compute its bounds, round them and compare with Rect(100, 50, 300, 250). Rounding absorbs float noise from mapping forward and back, and comparing whole rects gives a readable failure message. Using the view's own matrix keeps the test independent of the screen size Robolectric chooses.

The third case is Done on plain free crop (request 202) before any cut. Done should not dismiss the tool or hand back an empty result. Asserting that the same fragment instance is still found under "freeCropFragment" with assertSame catches both removal and replacement, which a simple non-null check would miss.

The Next test reaches into the fragment: btnNext, progressNext and cropView on FreeCropFragment, matrix on the crop view, and clipPath on TileEditFragment. These probably have to be reachable from the test package, which still needs a look. If Next starts work off the main thread, AppHost.click has to let it finish before the assertions. I need to check how AppHost.click handles the main looper, since the assertion on clipPath depends on it. The new imports are what these tests need: Rect, RectF, View, Fragment, TileEditFragment, FreeCropFragment, assertNotEquals and assertSame.

The tests pin down four things. With no lasso, Next stays available and no progress is left showing. A drawn lasso reaches Dispersion with bounds in photo pixels. Done before a cut leaves the same tool fragment in place. And the fragment tags that EditActivity uses for these screens stay as they are.